The OTP verification screen logs through calls like l.a.a.a(...) and l.a.a.f(name).l(...). It is unclear what these names mean or which log level each one uses, so the logging is hard to read and hard to maintain. The other classes in the app are moving to Timber at the same time. This screen should log the same events (auto-retrieved code, verification failure, code sent, sign-in attempt, sign-in failure and success) through Timber at sensible levels, so its output shows up alongside the rest of the app under the tree that the application plants.

Today VerifyOTPActivity logs through the single-letter methods on l.a.a. The verification callbacks call a(...) with format strings and arguments. onVerificationFailed calls d(e, ...) with the exception. onCodeSent calls f(javaClass.name).l(...), and the sign-in failure branch calls f(...).m(it.exception, ...). From the call shapes, f probably sets a tag for the next call and the others are level methods, but the letters say nothing about which level. A reader cannot tell a debug line from a warning.

The same migration is happening in the application class and the receivers. There, a.e(new a.b_2()) becomes Timber.plant(new Timber.DebugTree()), a.a(...) becomes Timber.d, a.c(e) becomes Timber.e, and a.g(...) becomes Timber.w. I follow that pattern so the whole app uses one readable API and this activity's output goes through the planted DebugTree. I considered wrapping l.a.a behind a small helper of my own, but that would keep the unclear names and add another layer, when Timber already gives named levels and tags.

My mapping is as follows. The plain message calls, which are "onnVerificationCompleted", the mobile/user/verification trace and "Auth successful", become Timber.d, with the format strings and arguments unchanged. onVerificationFailed becomes Timber.e(e, ...), because it is a real failure, and the Crashlytics recording beside it stays as it is. The tagged onCodeSent and signInWithCredential failure calls become Timber.tag(javaClass.name).w(...), and the failure call keeps it.exception as the throwable. I need to remember that Timber.tag applies only to the next log call, which matches how each tagged line is used here. it.exception may be null, and Timber's throwable overloads should probably accept that, but I should confirm it. The "onnVerificationCompleted" typo stays in the message text, because that line is not mine to reword. I also need the timber import in this file and the Timber dependency in the build, which probably already exists given the other files.

A test should plant a recording Tree and drive the callbacks. Failed verification should produce an error entry that carries the exception. Code sent should produce a warning tagged with the class name of the enclosing callback object, not the activity's class name, because `javaClass` there refers to that object. Successful auth should produce a debug "Auth successful" entry, with format arguments filled in as before.